In the shop's goods list, a row that holds only one product ignores that product's count already in the cart. If the shop is reopened after adding goods up to the stock limit, tapping the product again should show "库存不足" and leave the cart count as it is. Today it does not.

In ProductAdapter.getView the saved cart count for a product is read from DataHelper.select(rp_iid). The read for the first product only happens inside the branch where getIs2() is true, so it is skipped on a row with one product. clickCount1 then keeps whatever value it had before, probably 0 on a fresh adapter. The stock check on click compares a stale count against itemStock, so the tap goes through and the cart count moves past the stock. The fix is to move the cartItemBean1 lookup out of the two-product branch, so that every row reads its first product's count. The second product's lookup stays inside the branch because bean2 exists only there. Order counts are strings, so Integer.valueOf can still throw on bad data, and I am not changing that.

The new test sets up a shop with a single product and stock "2", then adds that product twice. It reopens the shop, so the single row has to rebuild its count from the cart, and taps once more. It should pin down the "库存不足" toast and that DataHelper still reports an order count of "2".